The bean classes in com.melvalia.xmeet.bean carry misspelled names: FunAdsRessponse, MeetRecommenddRequest, MeetRecommenndFilter, MeetUserShoowInfo, FunBoxUserRRequest/Response, FunRecommendUsserResponse, and FunmeBaseeResponse in the network entity package. Every presenter that touches recommendations, boxes, ads or user shows has to use these misspellings. That makes the code hard to search, easy to mistype, and confusing to read. The types should have correctly spelled names, and every user, including RecommendPresenter, should refer to them by those names. Runtime behaviour must not change.

RecommendPresenter uses the beans under their misspelled names throughout. recommendList is a map from Integer to List<MeetUserShoowInfo>. showNearbyCards, removeUser and getUserPage take or return MeetUserShoowInfo. The ad callback onAdsLoaded receives List<FunAdsRessponse> and picks the first entry with CollectionsKt.firstOrNull. The filter is cloned as a MeetRecommenndFilter, and the page request is built as a MeetRecommenddRequest. The executeRequest callback is typed as Function1 over List<MeetUserShoowInfo>. None of these spellings mean anything; they are just typos that have spread through every caller.

The fix is a pure rename of the types to FunAdsResponse, MeetRecommendRequest, MeetRecommendFilter and MeetUserShowInfo. There are two other ways to do it. One is to add correctly named subclasses or aliases beside the old ones. The other is to leave the beans alone and only fix the presenters. Aliases would leave two names for one thing, and Java has no typealias anyway, so the old names would stay in use. Fixing only the callers isn't possible, because the import has to match the class name. So the classes themselves get renamed, and every reference moves with them, all at once.

In this file that means four import lines plus each place a type appears. That covers the recommendList field, the three overridden method signatures, the onAdsLoaded parameter and its local variable, the cloned requestFilter, the request constructor, and the cast and generic arguments on the executeRequest callback. The override signatures have to match the interfaces, so RecommendAdsView, RecommendListView and AdLoadCallback must be updated in step. AdLoadCallback.onAdsLoaded is shared with RecommendUserPresenter and MeetUserPresenter, which get the same treatment. FunBoxUsersPresenter uses the request, filter and user-info beans too, plus FunBoxUserRequest and FunBoxUserResponse. RecommendUserPresenter also uses FunRecommendUserResponse, and MeetUserPresenter uses FunmeBaseResponse from the network entity package. The model interfaces, the Kotlin helpers such as ChatHelperKt, and any adapters or views that hold these types probably need a look as well.

Behaviour must stay identical. Version 1 appends, 2 replaces and 3 fills the box list. The ads == null early return still leaves loadingAds and canLoadAds alone. getUserPage still falls back to Collections.emptyList(). The filter edits still go only to the clone, and distance 159 is still cleared. The page size comment (30) and the loadMore pass-through are unchanged, and I'm not touching any logic. The only user-visible string that changes is in RecommendUserPresenter, where the log prefix "FunRecommendUsserRequest:" becomes "FunRecommendUserRequest:". The log lines in this file don't contain type names, so they stay as they are.

One risk needs checking. If any of these beans are serialized by reflection, or kept by name in ProGuard/R8 rules, renaming the class could change how it is handled. Field names stay the same, so JSON mapping by field should be fine. Class-name-based keep rules or type adapters still need a look. There is also the Kotlin side: code that calls these beans, like ChatHelperKt.executeRequest's generic bounds, must compile against the new names.

Tests should be simple. Once the project compiles, it proves every reference moved. A quick check should pin down that getUserPage returns an empty list when the model is null. Another should confirm that onAdsLoaded with an empty list leaves loadingAds true. A third should confirm that a serialized MeetRecommendRequest and a MeetUserShowInfo round-trip through JSON exactly as before. That shows the rename didn't change what goes over the wire.